Several places in the app pass bare numbers where Android expects named constants. In this file, both calls to getSharedPreferences pass a literal 0 as the mode. The value is hard to read and easy to get wrong. The mode should be stated by its framework name, with behaviour left exactly as it is.

SecureActivity opens its preferences twice. Once it opens prefsFileName in its setup code, and once it opens "MyPrefsFile" inside showFingerprintIfNeeded. Both calls pass a literal 0 as the mode argument. A reader has to know that 0 means the private, app-only mode. That is the same problem as elsewhere in the codebase, where numbers stand in for Toast durations, intent flags and alarm types. The fix is to write MODE_PRIVATE, which is what 0 stands for. This keeps access identical, so nothing stored changes and no migration is needed. I will not touch the duplicated "MyPrefsFile" lookup or the second local prefs shadowing the field here. That is probably worth a look separately, but it is a different concern.

The rest of the cleanup goes along with it. Toast durations become LENGTH_SHORT and LENGTH_LONG. The alarm service lookup uses Context.ALARM_SERVICE. The repeating alarm uses RTC_WAKEUP and INTERVAL_DAY. Result codes use RESULT_OK. The home intent uses Intent constants. A test only needs to confirm that values saved before the change, such as double_protection_check, are still read back the same way afterwards.